The family detail screen's view model exposes its LiveData as untyped `Any?`. Every observer has to cast the value itself, and a mismatch only shows up at runtime. Some state that Java-side callers or the detail fragment need, such as `loading`, `familyDetail` and `pageNum`, is awkward to reach or private. A `when` over API results and the exit-family event post also don't compile cleanly under stricter checking. I want the detail, member-in-room and medal streams to carry their real data types, and the needed state to be reachable from callers. The module should compile without casts at use sites.

Right now `FamilyDetailViewModel` declares `familyDetail`, `memberList` and `medalList` as `UnPeekLiveData<Any?>`. Each observer gets an opaque value and has to cast it. That hides what the API returns and lets type errors slip through to runtime. `loading` is a plain Kotlin property, so Java callers see only accessors. `pageNum` is private, but the fragment side probably needs it for paging. The `when` over `ApiResult` covers only the branches it cares about, including `Start`, and has no fallback. The `LiveEventBus.get(...)` call for `ExitFamilyEvent` leaves the type parameter to inference, which probably fails.

I'll type the streams with the beans they actually hold. `familyDetail` becomes `FamilyDetailBean?`, which matches `getFamilyHomePageDetail` returning `ApiServiceResult<FamilyDetailBean>`. `memberList` becomes a nullable `List<FamilyMemberInRoom>`, and `medalList` a nullable `List<UserMedalInfo>`. I keep them nullable so empty or failed responses can still post null. `familyInfo` stays `Any?` for now, since I'm less sure of its payload. I'll add `@JvmField` to `loading` and `familyDetail` so Java code reads them as fields. That matches how the fragment and the `AppointedRoleViewModel` role list are being exposed. `pageNum` becomes public, and `pageSize` stays private. I considered keeping everything private behind getter functions. The fragment already leans on direct property access, so fields are simpler.

For the `when`, I'll add an empty `else` branch so the expression is exhaustive without changing behaviour for the handled cases. For the event bus, I'll give `get<ExitFamilyEvent>` an explicit type argument. The channel key stays `ExitFamilyEvent::class.java.name`, and the comment's contract that observers subscribe with that same key still holds.

What else needs a look: every observer of these three LiveData streams. Each existing cast from `Any?` needs to go or be adjusted, and the setters must now post the right bean types. If any code posts raw `Any` into them, it will no longer compile, and that's the point. A test should check that the detail request posts a `FamilyDetailBean`, and that member and medal loads post typed lists or null. It should also check that exiting a family still sets `exitSuccess` to true and delivers an `ExitFamilyEvent` carrying the `familyId` on the class-name channel.